The test fixture can only book a ride for a single passenger. That makes it impossible to test lowering the passenger count on a booked ride, for example checking that dropping from two riders to one updates the ride right away without asking for an estimate. The fixture should be able to book a ride for any given number of passengers.

Today RideFixture.bookRide builds the proposal request with n_passengers fixed at 1. It first remembers the returned proposal's id in lastProposalId, then accepts the proposal and returns the accept answer. A test that wants to remove a passenger needs a ride that starts with more than one, and the only entry point cannot produce that. I will add an overload that takes the passenger count and puts it into the request JSON. The existing no-argument bookRide will delegate with 1, so current callers behave exactly as before. I prefer this to changing the signature because that would touch every existing test.

The value goes straight into the body as an int. The fixture does not check it, so any limit is left to the backend. The new test books two passengers, decreases to one and submits. It should pin two things: the latest ride outcome ends up carrying one passenger, and the estimate path was never requested.